The gauge views build their Paint objects with a bare integer flag, 1. Readers have to know, or find a comment saying, that this means anti-aliasing. The flag should be written by its meaning, with drawing behaviour staying exactly the same.

In GaugeView's constructor, the arc, tick, needle and label paints are each created with new Paint(1). In CustomGauge, the arc, needle, center and hub paints are created the same way. A comment there spells out that 1 is Paint.ANTI_ALIAS_FLAG. That comment is the only reason the value reads as anything but arbitrary. GaugeView has no such note. Someone tweaking rendering could easily take 1 for something else, or add a second flag by mistake.

I'll replace each literal with Paint.ANTI_ALIAS_FLAG, the constant that comment names. That leaves behaviour identical: every paint still draws anti-aliased, and the stroke, style, color and text settings after construction stay as they are. I'm not moving to a no-arg Paint plus setAntiAlias(true) because that adds a line per paint for no gain. A test can assert that each paint's isAntiAlias() returns true. Other files may still pass raw flags and probably need the same pass.